The package utility helpers validate their arguments through an unclear helper class inside the ads SDK's internal package. That ties basic null checks to another library's internals. They should use the standard Kotlin runtime null checks instead, consistent with the rest of the codebase.

Right now `hasPermission` calls `gw1.m` on `context` (named "<this>") and on `name`, and `getPackageInfo2` calls it on `context`. Only after that does each do its real work: a `checkPermission` against `Process.myPid()` and `Process.myUid()` compared to `PERMISSION_GRANTED`, or a package-info lookup that returns null on any failure. `gw1` sits in `com.google.android.gms.internal.ads`, and its name says nothing about what it does. Any change to that SDK could break or change these checks. I'm replacing the calls with `Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings, including "<this>", so failure messages still point at the right argument. The permission and lookup logic stays as it is.

I'm not writing a local null-check utility, because the Kotlin runtime already provides exactly this. The same swap is going through classes in `com.zenvovel.ads` and `app.lang`, and `FailureResult` equality is moving to `Intrinsics.areEqual`. Any remaining `gw1` imports still need a search. A test should pin down three things: a null `context` or `name` is rejected with the parameter name in the message, `hasPermission` follows the grant state, and `getPackageInfo2` still returns null for failures.